Several everyday actions in the mail client misbehave. A failed send still drops the user back to the main screen, so the message they typed appears sent and is lost. Opening or replying to a long mail can fail because the text does not fit its box. Send, Delete or selection on an empty address list acts on a nonexistent entry. The address book also opens its record store repeatedly without ever closing it. Send should keep the Compose screen and its text unless the mail was accepted. Long mails should display and reply, shortened to fit. An empty address list should do nothing.

In `commandAction`, the Send branch for `scrComp` calls `sendMail` on a new `SMTP` and then always switches to `scrMain`. The SMTP side is changing to return a boolean: true only when the server answers the message with a 250, and false on any exception. So I can make the screen switch depend on that result. When the result is false the user stays on Compose with To, Subject and Mail still filled in and can try again. I considered adding an Alert, but staying on the form is the smallest change and keeps the text. A test can pin this down by pointing the outgoing server at a name that cannot be reached, pressing Send, and checking that the current screen is still titled Compose and the Mail field still holds the typed text.

Long mails break because `TextBox.setString` and `TextField.setString` probably throw when the text is longer than the field's maximum size. Three places hit this: `scrMail` when a mail is shown, and `txfSubj` and `txfMail` when a reply is built from a quoted original. I could try to raise the limit with `setMaxSize`, but the device decides how large it will go, so the text might still not fit. A small static helper that keeps at most the first `max` characters, called with each field's own `getMaxSize()`, works the same on any device. The cost is that the user silently loses the end of a very long mail or subject. For a phone client I accept that. The helper leaves short strings as they are, so mails that already fit look the same as before. The new test puts a mail with a long subject and an 80-line body, then checks the lengths the Mail screen, the Subject field (after the "Re: " prefix) and the Mail field end up with.

On `scrAddr`, three paths call `getSelectedIndex()` and pass the result straight to `addr.elementAt` or `scrAddr.delete`: the Send command that picks a recipient, Delete, and the default select action. On an empty `List` that index is -1, so these calls probably throw. Checking `getSelectedIndex() != -1` together with `s == scrAddr` makes all three do nothing when no entry is selected. Hiding the commands on an empty list would also work, but it would mean tracking the list state in several places.

Record stores are opened in `showAddr`, when an address is added, and when one is deleted, and none of these closes the store. In MIDP each open has to be matched by a close before the store is really released. So I close it right after the work in each of those three places, still inside the existing try blocks.

The supporting files change with this. `Client` gains a `close` that shuts the streams before the connection. POP and IMAP now use it and stop early on an `-ERR` or the tagged reply. The test for a mail removed from the server after the Inbox was listed only expects Get to come back to the Mail screen. My changes in this file do not depend on those, apart from the boolean that `sendMail` now returns.